FacebookMap does not compile. It refers to the animator callback interfaces nested in ValueAnimator through names the Java compiler cannot resolve, both in its imports and in its implements clause. It also stores the longitude and latitude span used for fit-to-bounds camera moves in float variables, but the expression on the right has a wider type. The class should build cleanly, still act as both animator listener and update listener for the camera animations, and fit-to-bounds zoom should work exactly as it does now.

FacebookMap imports ValueAnimator$AnimatorListener and ValueAnimator$AnimatorUpdateListener and lists those names in its implements clause. In source, a nested type is named with a dot. The dollar form is not a name javac resolves for a member type, so the imports fail and so does the class declaration. The fix is to use ValueAnimator.AnimatorListener and ValueAnimator.AnimatorUpdateListener in both places. I am writing the outer-qualified form in the implements clause rather than the bare interface names, because the implements clause then shows which animator the callbacks belong to. The internal package path stays the same. Other files that name FacebookMap's own nested types, such as OnCameraChangeListener and InfoWindowAdapter, are being edited too. I still need to check that each of those references resolves against how FacebookMap actually declares them.

The second error is in the fit-to-bounds branch. spanX and spanY are floats, but they take Math.abs of a difference between Projection.longitudeToXFraction or latitudeToYFraction results. Those helpers probably return double, which makes this a narrowing assignment. I could widen spanX and spanY to double, but then the later zoom arithmetic, which mixes them with int pixel sizes and the tile size, would change type too. An explicit float cast keeps that downstream code untouched. The values are fractions of the world width, so float precision is plenty here. The cast goes on the result of Math.abs, so the absolute value is taken at full precision before narrowing. A span of zero, from degenerate bounds, is left as it was; the cast does not change it.

To test this, the first requirement is that the module compiles and FacebookMap still registers as both animator listener types. For behavior, I would pin down the bounds zoom using the case in the nearby comment: 512 pixels over a span of 0.25 with 256-pixel tiles should give zoom 3. It also needs to check that the smaller of the x and y zooms is the one chosen.